The ad-loader listener type that every native and banner ad class takes in its constructor has an unclear name, Xdgat. Readers cannot tell from it that the type drives waterfall ad loading. It should get a name that says what it does, and every platform adapter should use that name consistently.

Right now NativeMobfox, like its sibling native classes (NativeAdmob, NativeMintegral, NativeSmaato, NativeVerizon, NativeInmobi, NativeMax) and the banner classes (BannerMintegral, BannerSmaato, BannerMax), imports com.fentavel.muse.pad.bit.statistics.Xdgat. Each takes it as the listener or adsLoader constructor argument and passes it unchanged to the BaseNativeUtils or BaseBannerUtils constructor. Its role is to drive loading across ad sources in turn, so I am renaming the type to WaterfallAdLoader.

This is a pure rename. Parameter names, parameter order and the super call stay the same. Here only the import and the constructor signature change, and the StringDecryptor.decrypt call in the surrounding code stays as it is. The type itself and the base classes' constructor parameters probably need the same rename, as do every other caller and factory that builds these adapters. Compilation is the main check. Beyond that, a test should confirm that an adapter built with a WaterfallAdLoader still hands the loader through to its base class.